On a cashserver with discount auditing turned on, building the Hibernate session factory fails. The Envers listener class name registered for the post-insert, post-update, post-delete and collection events does not match the listener class provided by the Envers version the project uses, so the listener cannot be loaded. Discount changes then go unaudited or the server cannot start. The session factory needs to build again so that discount audit records are written.

When `ObvazaAdminContextHolder.isCashserver()` and `saveDiscountAudit` are both true, the builder registers the EJB3 post-insert, post-update and post-delete listeners. It also registers `org.hibernate.envers.event.EnversAuditEventListener` for post-insert, post-update, post-delete, pre-collection-update, pre-collection-remove and post-collection-recreate. That name probably belongs to a different Envers release than the one on our classpath. The Envers we bundle exposes `org.hibernate.envers.event.AuditEventListener`, so loading the configured name by reflection fails. I'll replace the class name in all six registrations. The EJB3 listeners and the condition stay as they are.

I could load the class reflectively and fall back between the two names. That hides version drift, and we pin a single Envers version anyway, so a direct rename is simpler. One edge case needs a look: `setListener` called twice for the same event type may overwrite the first listener rather than add to it. If so, the EJB3 listener for post-insert, post-update and post-delete is lost. I won't change that here, but it should be checked. Other places that name the old listener, such as XML config or persistence.xml, and the Envers dependency version also need checking. A test should build the session factory with cashserver and discount audit enabled. It should assert that construction succeeds and that saving and then updating a discount entity produces audit revisions.